Every backend address in the app is hard-coded, so there is no way to aim it at a local or test server without editing code in many places. We want one setting that redirects all backend requests, both Retrofit clients and hand-built OkHttp calls, while defaults stay unchanged.

Today MyFragment builds two OkHttp POST requests from a StringBuilder holding a full hard-coded URL and hands sb.toString() straight to Request.Builder.url. The same pattern shows up in LinkActivity, LoginGetSmsActivity, OrderReviewActivity, ServiceFragment2 and LinkIntroduceActivity. The Retrofit clients fix their BASE_URL as constants. Overriding a single base URL would not catch these ad-hoc calls, so every place a backend address is used needs to go through one rewrite. I am adding a static backend(String) on RequestUrl that reads a system property and swaps the scheme, host and port while keeping the path and query. When the property is unset or empty, the URL comes back unchanged, so production behaves as before.

In this file the change is an import of RequestUrl and wrapping both sb.toString() calls. Edge cases worth a test: a URL with no path should get "/", trailing slashes on the override should be trimmed, and with no property set the result should equal the input. LinkIntroduceActivity's import probably also needs a look.